Three order screens report the outcome of background server calls to their UI handlers as bare integers (1, 2, 3 and 5) under the "MESSAGE_INFO" key. The same numbers are repeated in every worker thread and handler, and their meaning lives only in nearby comments. This makes the code hard to read and easy to break: a typo or a mismatch between sender and receiver would silently show the wrong alert. These status codes should have one shared, named definition that all three screens use, with no change to what users see for success, failure, network loss or error.

Right now the order list screen runs two background requests. One loads an order's details and the other deletes an order. Each builds a Bundle and puts an int under "MESSAGE_INFO". A "NET_NUAVAILABLE" reply gives 5. The detail request gives 1 when the parsed order has detail rows, 3 when it has none, and 2 for an empty response. The delete request gives 3 when the parsed string equals "error" ignoring case, 1 for any other non-null string, and 2 for a null parse. An empty delete response puts nothing, so the handler reads 0. Both handlers test for 1, 3 and 5 and fall through to a generic error otherwise. The approval screen and the order detail screen follow the same pattern with the same numbers.

The problem is simply that these are magic numbers, scattered across producers and consumers in three activities. Nothing ties a sender's 3 to a receiver's 3 except convention and a comment. I want one place that names the states: network unavailable, finished, failure, and error. Every activity should import that one place and compare against the names. I'll use the common `CommFinal` class, next to `CommMethod`, with `STATE_NETWORK`, `STATE_FINISH`, `STATE_FAILURE` and `STATE_ERROR`.

I could declare private constants in each activity, but that copies the same four values three times and keeps the drift risk I'm trying to remove. An enum is another option, but the value travels through a Bundle as an int via `putInt` and `getInt`. Plain static int constants fit that without any changes to serialization, so I'll keep ints.

The main edge case is the unset value. Because the delete path leaves MESSAGE_INFO unset for an empty response, `getInt` returns 0 and that must still reach the generic error branch. So none of the `CommFinal` state values may be 0, and above all `STATE_FINISH` must not be. Otherwise an empty delete reply would run `updateAfterDelete` as if the order had been deleted. I'll check the values in `CommFinal` before relying on them, and also confirm the four are distinct. The inline comments still describe the codes as 1, 2, 3 and 5. If the constants don't carry those exact values, those comments need rewording to the names so they don't mislead.

The same substitution has to happen in the approval screen's submit thread and handler, and in the detail screen's approval thread and handler. The mapping is the same everywhere: 5 becomes network, 1 finish, 3 failure and 2 error. Every sender and receiver must switch together, because a half-converted pair would break if the constant values differ from the old literals. I should also search the project for any other `"MESSAGE_INFO"` users still comparing against literals.

A test should pin the behaviour, not the numbers. For each request it should check four outcomes: a "NET_NUAVAILABLE" reply leads to the network_error alert, a successful parse leads to the success path (navigation or `updateAfterDelete`), and the failure cases lead to alert_failure or the screen's own failure string. The remaining cases (empty response, null parse, unset value) should produce the generic error. The empty delete response is the case most worth a dedicated assertion, since it depends on 0 not matching any named state.